The "no box assigned" value is the bare number 999, written in several places: the box-assignment screen's single-remove and remove-all handlers, and the party importer when the box field is empty. These must stay in agreement, and today nothing ties them together except a comment. I want a single authoritative definition of that sentinel that all writers share.

Right now `handleRemove` and `handleRemoveAll` in BoxAssignManager each call `team.setBoxNumber(999)`. The only thing linking them is a comment saying they must be changed together. The JxPartyImporter also writes 999 when `fields[4]` is empty. So three writers depend on the same unnamed number. If someone edits one of them, unassigned teams get stored inconsistently, and any code that checks for "no box" probably misses some of them. I'll add a `NO_BOX` constant on Team, since the value is a property of a team's box number, and use it in all three places. The coordinating comment then becomes unnecessary, and I'll update the `handleRemoveAll` doc comment to refer to the constant.

The value itself stays 999, so existing stored data is still valid. Readers that compare against a literal 999 elsewhere still need a look and should probably switch to the constant as well. A test should check that removing one team and removing all teams both leave the box number equal to `Team.NO_BOX`, and that importing a row with an empty BOX field gives the same value.